When the app returns to the foreground and an app-open ad is allowed, the hot-start splash screen is launched, but the guard that should keep that splash from being treated as the current activity lasts only for the launch call itself. The splash can then be recorded as currentActivity and the ad shown twice. The guard should hold until the splash is gone.

Today the foreground handler checks AdManager.isShow(5) and that currentActivity is not SplashActivity. It then sets isShowingAd to true, calls RouterHelper.start for "/my/SplashActivity" with isHot set, and clears the flag straight away. Starting an activity is asynchronous, so the splash's onActivityStarted probably runs after the flag is already false. The splash is then recorded as currentActivity, and that can lead to a second ad display.

I'll stop clearing the flag right after the start call and reset it in onActivityDestroyed when the destroyed activity's simple name is SplashActivity. That fits the existing name-based checks and ties the flag to the splash's real lifetime. I'll also fix the comment, which claims the flag covers the start request. One edge case worth checking: if the route fails and the splash never opens, the flag stays set. A test should foreground the app and confirm the splash never becomes currentActivity, that the ad shows once, and that the flag is cleared after the splash is destroyed.